Parental-control rules do not sync cleanly with the media server. Adding, updating and fetching rules each go through their own small helper, the missing-parameter error is copied three times, and the flow no longer fits the current parental-control model and save step. I want one clear path. Adding a rule posts it, then saves it locally. Updating posts it, then updates it locally. Fetching replaces the local list with the server's list, or with an empty list when syncing isn't possible. Missing inputs should still report error code 6 with the same messages.

Today each of the three entry points in PMMParentalControlRequest hands its work to a separate callable object. addParentalControlToCloudMediaM builds an UpdateParentalControlLambda. fetchAllParentalControlFromCloudMediaM builds a ParentalControlFetchLambda. updateParentalControlToCloudMediaM builds an UpdateParentalControlFunction. When required input is missing, each one builds the same PSCloudError by hand: an IllegalStateException, code 6, and a message. insertLocal starts SaveParentalControlCoroutine through an execute() call. Meanwhile the save coroutine now reads updateParentalControl and builds ParentalControlModel with snake_case fields. The helpers sit between the request class and that model, which makes it hard to see what goes over the wire and what ends up in the database.

I plan to pull the network work into the request class itself. Add and update share most of their logic, so both will go through one private sendToCloud. It posts the rule to ErrorMapper.buildParentalControlUrl(baseUrl) through executeFavoriteRequest and then calls a continuation. Add continues into insertLocal with the server's copy, and update continues into updateLocal. The continuation receives null when the request is skipped because cloud sync is off or there is no current profile. It also receives null when the call fails or the "data" object cannot be parsed. The local write therefore always happens, and SaveParentalControlCoroutine already falls back to building a model from updateParentalControl when it gets null. I prefer this over keeping three helper types, because those keep duplicating the request body and the error handling.

The body carries profile_id, content_type, content_id, content_url, category_id, category_title, lock and hide. Nulls turn into empty strings or false. control_id is added only when one exists. When the server returns a control_id, I write it back into requestData.updateParentalControl.controlId, so later local handling sees the server's id. Update still requires controlId through withNonNull3, even though the value passed into the block goes unused. Keeping that check preserves the code-6 path for a rule that has no id.

Fetch returns early through a small missingParameters helper when baseUrl is missing. If cloud sync is off, the SDK's other sync precondition fails, or no profile is selected, it skips the request and replaces the local list with an empty one. Otherwise it calls fetchAllFavourites with the profile-scoped URL. The response may be a bare JSON array or an object with a "data" array, so parseControls accepts both. Any parse failure gives an empty list rather than an exception. On error, a CustomException maps to code 27 and anything else to code 1, carrying the throwable's message.

Beyond this class, SaveParentalControlCoroutine probably needs to be callable with invoke() rather than execute(), since I will call it with parentheses. The old helper classes will likely be deleted, and any other callers of them need a look. The KDoc moves onto the methods and describes the new behaviour, and the stale comments on updateList and updateLocal go.

Tests should cover these cases:
- A missing baseUrl, model or controlId yields code 6 with the exact existing messages, and no request is made.
- With sync off or no profile, add still inserts locally from request data, and update still updates locally.
- A successful add stores the server copy and writes back control_id.
- Fetch parses both the array and the "data"-wrapped form.
- Malformed JSON empties the list.
- Fetch errors map to 27 for CustomException and to 1 otherwise.